The provider fields and parameters in NotificationQueryFactory have names that do not match their types. The provider of a BackgroundExecutor is called repositoryProvider, and the provider of a ViewHelper is called cacheProvider. The same goes for the plain repository and cache parameters of the static create method that takes ready instances. Anyone reading or debugging the factory is led to expect a repository and a cache that do not exist. The names should describe what is actually injected. The sibling query factories have the same problem and should get the same treatment, so that they read consistently. Behaviour must not change.

NotificationQuery takes four dependencies: an OrderApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. NotificationQueryFactory keeps one provider for each of them. The get method resolves the providers and passes the values to the NotificationQuery constructor in that order. There is also a static create that wraps providers in a new factory, and a second static create that builds the query directly from instances. The names for the second and fourth slots are repositoryProvider and cacheProvider, or repository and cache in the instance overload. Those names probably came from a template or an older signature in which those slots held a repository and a cache. Today the types say BackgroundExecutor and ViewHelper, so the names mislead.

My fix is to rename them after their types: backgroundExecutorProvider and viewHelperProvider for the fields and provider parameters, and backgroundExecutor and viewHelper for the instance overload. serviceProvider and schedulerProvider already fit their types, so I leave them alone. I could reorder or retype parameters, but that would alter the public signatures that generated component code depends on. A pure rename keeps every type, every argument position and the construction order exactly as they are, so callers compile unchanged. Java parameter names are not part of the binary signature either.

The same mismatch appears in IntegerQueryFactory, OrderSetListQueryFactory and AddressQueryFactory, so I rename those in the same way. In AddressQueryFactory the accountProvider and sessionProvider names also look loose, since they hold GetAddressListUseCase and UserDetailInfoQuery. I am keeping this pass to the executor and view-helper slots. IntegerQueryFactory builds a GetCouponListUseCase, which is an odd pairing of names, but that is beyond a rename of parameters. Any other factories that still use repositoryProvider or cacheProvider for these types need a search and a look.

The test that matters is behavioural. It should build the factory through create with distinct mock providers and check that get passes each provider's value to the matching constructor slot. The BackgroundExecutor must land second and the ViewHelper fourth. The instance overload of create should pass its arguments through in the same order. That confirms nothing was swapped during the rename.